Every e-learning Robolectric test class, EnrollTest among them, carries its own copy of the same main-looper wait helper. The copies can drift apart: one already gives up sooner than the others. One wait that all these tests share is wanted, so they time out alike.

EnrollTest's private await runs a loop of up to 500 rounds. Each round idles the main looper through shadowOf and sleeps 10 ms, and the loop stops early once the condition holds. It then asserts the condition with assertTrue. CourseTest, StudyHomeTest, EleSearchTest, EleActTest, VideoPlayerTest, QaTest and MyStudyTest each hold the same body, except that MyStudyTest stops after 300 rounds. I am moving the helper into one final utility class in com.nd.hy.android.elearning. Each test then statically imports it, so existing call sites keep reading await(...) unchanged. A base class would also remove the copies, but these tests have no common parent, and a static import is the lighter fix.

MyStudyTest now waits the longer 500-round limit, about five seconds. EleActTest's copy is package-private rather than private, so other tests may call EleActTest.await, and I still need to check that. Once the helper leaves EnrollTest, its Callable, Looper and assertTrue imports may go unused and should be checked too. No new test is needed. The existing tests passing with the shared wait is the check.